In the campaign Q&A list, a row's expanded or collapsed state is lost or misapplied when rows scroll out of view and come back. Recycled rows can appear open or closed at random instead of matching what the user chose. Each question should keep its own expanded state reliably while the list is scrolled.

Today the click listener in the ViewHolder flips `expandView.isSelected` and toggles `valueView.visibility` directly on the views. Nothing records which position is open. The bind step sets only the index, title and value text, so a recycled holder keeps whatever selected state and visibility its previous row left behind. That is the cause of the wrong rows showing as open. The fix is to keep the state in the adapter as a set of expanded positions, update it in the click listener using `adapterPosition`, and have bind derive both `isSelected` and visibility from that set. Bind then resets every row explicitly, and an unexpanded row collapses to GONE.

A set of ints fits because the data is fixed arrays indexed by position and no items are inserted or removed. A list of parallel booleans would work too, but it would need sizing against `titleStrings`. One edge case is `adapterPosition` being NO_POSITION during a pending layout, and probably that is worth a look. A test should expand one row, scroll until its holder is recycled and rebound elsewhere, and check that only the original position shows its value.